Every upload from the main screen spins up a brand-new Volley request queue. Each queue starts its own worker threads and cache, and they are never released, so repeated uploads waste resources and can hold onto the activity. Uploads should share one long-lived queue instead.

Right now the upload method builds its request, then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. Each call creates a new RequestQueue bound to the activity context, with its own dispatcher threads and disk cache. Nothing ever stops these queues. So every upload leaves another set of threads running, and each one probably keeps a reference to the MainActivity instance, which outlives rotations and restarts.

I'll keep a single static RequestQueue on the class and create it lazily on first use. I'll build it from getApplicationContext() rather than the activity, so a static field doesn't pin an activity. The request itself stays as it is, and it is still added after the queue exists. The lazy null check runs on the main thread, so no synchronization is needed. A test should confirm that two uploads in a row reuse the same queue instance, and that the queue holds the application context.